PauseAlert's "play again" and "back to menu" buttons create their fade transitions with the suffixed factory call `CCFadeTransition.transition_2`. The cocos2d API the project is moving to uses plain factory names. Both buttons need to keep fading to a new GameScene or to MenuScene in 0.5 s and compile against that API.

Right now onPlayAgain and onMenu each call `CCDirector.sharedDirector().replaceScene` with `CCFadeTransition.transition_2(0.5f, ...)`. The target is `GameScene.scene()` in one and `MenuScene.scene()` in the other. The `_2` suffix is unclear. The rest of the project is switching to the unsuffixed factories at the same time: `CCScene.node`, `CCDelayTime.action`, `CCCallFuncN.action`, `CCEaseElasticOut.action`, `CCLayer.node`, and `CCFadeTransition.transition`. This file has to follow, or it probably stops compiling against the updated library.

The fix is a plain rename in both handlers. The 0.5f duration and the target scenes stay as they are, so the behaviour should not change. I'm not adding a shared helper for the transition. Every other scene calls `CCFadeTransition` inline, and a helper would make this file unlike them. I still need to grep the project for any leftover `transition_2`, `node_2`, or `action_N` calls. A quick check should confirm that both buttons still fade into the right scene.